The perfect-score 6+3 screen is out of step with the HTTP, lifecycle and event-bus APIs the rest of the app uses. Its warning-dialog callback declares a lifecycle type with an unclear name. Its completion step posts the -1082 refresh event through an unclear EventBus method. Its rank-tip lookup calls client, service and builder methods that the sibling score screens do not use. The screen should build against the shared APIs and behave exactly as before.

Today the `DialogScoreUpdateWarning.WarningCallback` override returns `com.trello.rxlifecycle2.Oo000ooO`, an unclear type name. The sibling screens and `AttentionHelper` are moving to `LifecycleTransformer`, so this override has to return the same type to keep matching the callback. The completion path calls `EventBus.getDefault().O00OO(...)` with `ValueHolder(-1082)`. The intent there is plainly an ordinary `post`, and it must still happen before `routeAfterLogin` and `finish()`. The rank-tip lookup goes through `ApiClient.getDefault().api.getYfydTipByScore`. It configures the request with `withParams`, `setCache(true)` and `setTag`, and then calls `subscribe`.

I'm aligning the lookup with `PerfectScore3_1_2Activity`, which already uses the shared `ApiClient.getInstance().apiService.getYfydByScore` builder. In that builder the name goes through `setApiName("getYfydTipByScore")`, the request data through `appendRequestData(input, AppConfig2.versionFour)`, caching through `setUseCache(true)` with `CacheMode.FIRSTCACHE`, and the call ends with `execute`. The Wenli screen drops the explicit use-cache flag. I keep it here because the comment promises that a repeated score in the same province reuses the stored answer, and the old code enabled caching. Only the form of the calls should change. The cache key inputs stay the same: the input plus versionFour.

Further call sites probably need the same rename, and the lifecycle type change has to match the callback interface. Tests should check three things. First, a repeated identical lookup is served from the cache. Second, a blank explain hides the tip, and an error shows its message in the tip. Third, completion posts the -1082 event once before routing. The dialog callback should still return null when `viewModel` is null.